The sponsored data product detail screen sets its toolbar back-button icon using a raw numeric resource ID. That number breaks or points at the wrong drawable whenever resource IDs are regenerated. The back arrow should always resolve to the intended back-arrow drawable, on both the alternate-network and the default toolbar paths.

In `SponsoredDataProductDetailFragment`, the toolbar setup has three branches. In the `isAlternateNetworkActive()` branch and in the final else branch, `withBackButtonDrawableResourceId` gets the literal 2131231231. Resource IDs are assigned at build time. Once the resource table changes, that literal can point to a different drawable or to none at all. So the back arrow is fragile and hard to read. The icon meant here is the black 54% back arrow, `R.drawable.ic_arrow_back_black_54_24dp`. I still need to confirm that this drawable exists in the project.

The fix is to pass the symbolic `R.drawable` reference in both places. I won't introduce a shared constant; the generated `R` field already serves that role and is checked at compile time. Nothing else in the flow changes. One branch posts `DetailFragmentToolbarConfiguration` and calls `setupToolbar`, and the other posts a bare `ToolbarConfiguration`. A useful test would check that each path posts a configuration carrying that drawable ID. It should not compare against a hard-coded number.